On the patient evaluation screen opened for an order, if the user leaves before the order has loaded and then comes back, the screen should still end up showing that order and its rating. Nothing guards this today, so a lifecycle change could quietly leave the screen stuck or blank.

The existing tests in UserCommentTest only cover a screen that stays in the foreground the whole time. PatientEvaluateAct probably starts loading the order when it is created or resumed, and fills the views when the result arrives. The risky path is a result that arrives, or is expected, while the activity is stopped. It could be dropped, or it could be requested again and then ignored, and no test would notice. I don't want to change the activity itself. I want to pin down what the user sees, so a regression test is the right tool.

I'll build the activity with Robolectric's ActivityController and the "orderId" extra, then run pause, stop, restart, start and resume right away, before the looper idles, so the load is still pending. I'll then wait with idleUntil until question_title_ratio is GONE, which probably marks the loaded state. Finally I'll assert that order_num shows "T201406010001" and degree shows "满意!". This checks the loaded content, not just that the loading view went away.